The immediate one-shot sync for the last action can start while the device is offline, even though a network constraint is already built for it. It is also at risk of hanging, because the sync task keeps its result listener only weakly. The immediate sync should wait for connectivity, and it should reliably complete its work once the task reports back.

In SyncLastActionWorker, the immediate-run method builds a Constraints object requiring NetworkType.CONNECTED. It then builds the OneTimeWorkRequest without attaching it, so the request can start offline. A comment even says so. The fix is to set those constraints on the request and drop the misleading comment. I will keep ExistingWorkPolicy.KEEP as it is. The sibling workers (types, expenses, user profile) have the same omission and get the same fix.

The second problem is in startWork. The LastActionListener is an anonymous class passed straight into LastActionSyncTask. The task holds its listener weakly, so nothing strongly reaches the listener, or the completer it captures, once the getFuture lambda returns. A GC could collect it, and the future would never resolve. I could change the task to hold a strong reference, but the weak reference is probably there on purpose to avoid leaks elsewhere. So I will keep a strong reference in a worker field, assigned inline. The worker lives for the duration of the work.

A test should check that the enqueued request requires a connected network. It should also check that startWork resolves after the task calls back following a forced GC.